MainActivity no longer matches the code around it. The Play update check, the config fetch and the per-user load now live as top-level helpers in the mainscreen package, and those helpers reach back into the activity for its view model, its update launcher and other state. The activity still calls view-model methods and LiveData names that MainViewModel no longer uses, and it keeps as private the members that the helpers need. The screen should build and behave as before: same update prompts, one user load at a time, the config fetched, and dialog and deep-link requests still delivered.

Right now MainActivity calls `mainVm.checkForUpdate(this, shouldCheck)` inside `lifecycleScope.launch`. When an id exists in the recovered state, it cancels `mainVm.userJob` and starts `mainVm.loadUser(id)`; it then launches `mainVm.fetchConfig()` whether or not an id exists. It posts dialog requests through `mainVm.dialogRequest` and observes `configLiveData`. The rest of the code has moved away from these names. The update logic is the suspend function `AppUpdateCheckJob(activity, immediate)` in app.mainscreen. The user load is the `MainViewModel.FetchByIdCoroutine` extension, which is private and so cannot be called from the activity. The other helpers read `activity.mainVm`, `activity.updateLauncher` and `activity.errorManager`. With `mainVm` and `updateLauncher` both private, those reads cannot compile.

I want the activity to call the helpers directly and not keep wrapper methods on the view model. That is how the surrounding code is already organised. `checkForUpdate` will launch `AppUpdateCheckJob(this@MainActivity, shouldCheck)`. The config fetch becomes `ConfigFetchJob(mainVm)`. The user load becomes `mainVm.FetchByIdCoroutine(id)`, tracked in `mainVm.job`. For that I drop `private` from the extension in its own file. The view-model field is `job` now, not `userJob`. I keep the cancel-then-launch order, so the earlier collector is stopped before the new one starts and only one user load runs at a time. This matters because the extension suspends for as long as the user flow keeps emitting.

I have to widen visibility on the activity. `mainVm`, `updateLauncher` and `installStateListener` become public, since the helpers and listeners take the activity and read these members. The lazily created AppUpdateManager also has to be reachable from outside. It becomes a public property named `hiltComponent`, and it holds the `Lazy` itself rather than delegating. Any caller therefore has to go through `.value`. The name is unclear for what it holds. I still need to check how `AppUpdateCheckJob` gets its `manager`, so that it reuses this instance and does not build a second one.

On the view-model side the names change: `dialogRequest` becomes `dialogEvent` and `configLiveData` becomes `appConfig`. Every place that posts `OpenMapCreation`, `OpenDeepLinks` and `OpenMapProfile`, and the observer that feeds `handleAction`, must move together. If one is missed, a request is posted where nobody is listening. MainViewModel also declares `loadingLiveData` and `leaveAppRequest`, which the activity already observes for `checkForUpdate` and `showLogoutAnimation`. In onResume, the deep-link and map-profile checks keep their non-empty and non-null guards.

Something else needs a look. The update helper now writes the available version code into `activity.lastEventTime`, which the activity also uses as an event timestamp. I can't tell from here whether anything reads that field for back-press or timing logic. Before relying on the value there, I'll check its uses so the two meanings don't clash. `ErrorMapper` also moves to the errors package with `report` in place of `reportError`. That is in the helpers and does not touch this file directly.

Tests should cover these points. A new id cancels the previous `job` before a new collection starts, and a null id skips the load and the Crashlytics user id. The config fetch runs on every create. A stack that asks for map creation, deep links or a map profile produces the matching `dialogEvent` value, and `handleAction` receives it. Both `true` and `false` for `checkForUpdate` reach `AppUpdateCheckJob` with the same flag, so the flexible and immediate paths keep working.